The player settings bottom sheet and several other screens describe their callbacks and composable slots with project-specific interfaces: ComposableSlot3 for slot bodies, ActionCallback2 for no-argument actions, and CheckedChangeCallback or ValueCallback for one-argument ones. These cannot be handed straight to code that expects Kotlin's standard function types, so every boundary needs an adapter or an unchecked cast. The sleep timer layout should instead be typed with Kotlin's standard function types, like its sibling screens. Nothing should change in what it reads from player state, what it remembers, or what it passes to PlayerSettingsSheet.

Today SleepTimerLayout implements ComposableSlot3 and stores onDismiss as an ActionCallback2. Inside its body it reads remembered values from the composer and casts them. The preset selector is cast to CheckedChangeCallback. The expand toggle, the selection action and the secondary toggle are each cast to ActionCallback2. All of these, together with onDismiss, are then passed to PlayerComposablesKt.PlayerSettingsSheet. The body ends by returning Unit.INSTANCE, which, with no kotlin.Unit import, refers to a Unit class in its own package rather than to Kotlin's.

The underlying need is interoperability. The callers, and the objects stored as remembered values (StateToggleAction, SelectionAction and the select action), are probably meant to be Kotlin function objects. FolderListLambda builds this layout's inputs and already passes its onSelect along as a callback. If I move those neighbours to Function0 and Function1 while this class stays on ActionCallback2, the constructor call and the casts stop lining up. That would fail at compile time or throw ClassCastException at runtime. So the interface becomes Function3, onDismiss and the constructor parameter become Function0, and the casts become Function1 and Function0. I also need the kotlin.Unit and kotlin.jvm.functions imports.

I could keep the custom interfaces and have them extend the Kotlin function types, or wrap them at each boundary. That would leave two names for the same concept and add indirection in code that runs during composition. Using the standard types directly is simpler, and the other files in this set, FeedItemDetailContent and MediaListContent, take the same route. For consistency I also switch their TextChecks.isBlank calls to StringsKt.isBlank.

Several edge cases have to survive unchanged. The remember and invalidation logic must stay the same, including changedInstance on onSelected. The secondary toggle is created once from secondaryState and never refreshed, and that behaviour is out of scope here. The Number unboxing of colorState and the other state values must stay as it is. The flag value 2097160 passed to PlayerSettingsSheet must not move. The casts are only correct if every class stored via updateRememberedValue here really implements Function0 or Function1. StateToggleAction and SelectionAction still need a look to confirm they are declared that way, or the casts will fail at runtime. PlayerSettingsSheet's own parameter types also need to accept Function1 and Function0.

Other files must move together: FolderListLambda's fields and constructors, FeedItemDetailContent, MediaListContent, and anything else that implements or passes ComposableSlot3 and the callback interfaces. I should search for any remaining references before deleting the old interfaces. A test should compose the sleep timer sheet and invoke each callback. Dismiss should reach onDismiss, selecting a preset should go through the Function1, the expand and secondary toggles should flip their states, and selection should reach onSelected. It should also check that recomposing with the same onSelected reuses the remembered action.